StringPredicate overrides and, or and negate, and each one hands off to a separate static helper in PredicateOps. Other Predicate implementations in the codebase do the same through similar helpers. The wanted result is that these combinators fall back on the default behaviour of the Predicate interface itself, so that composition is defined in one place. That keeps the classes consistent and lets the helper classes stop carrying logic the interface already provides.

Right now StringPredicate's and(predicate) returns PredicateOps.and(this, predicate), or returns PredicateOps.or(this, predicate), and negate returns PredicateOps.negate(this). Each call sits inside a switch loop driven by a string hash, whose step strings are unclear to me and which I leave alone. The comments state the contract I need to keep: this instance is the left operand and the argument is the right one, and the negation wraps this instance rather than copying its logic. Calling Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate() should keep all of that, because the interface defaults also use this as the receiver. I still need to confirm that androidx.core.util.Predicate's defaults short-circuit in the same order as PredicateOps.

I prefer super calls to deleting the overrides outright. That keeps the control-flow shape the same and is the smallest change. The same swap applies to CombinedPredicate, CombinedPredicate2, ComponentNamePredicate2, UriSanitizerPredicate, PredicateAdapter, UriPredicate2, ComposedPredicate2 and PredicateWrapper. Some of these use PredicateCombinators or PredicateDefaults instead of PredicateOps. Once no callers remain, those helpers can probably go, but I need to search for other users first. The comments that mention PredicateOps will go stale. A test should check that a.and(b) evaluates a before b, that or short-circuits when this predicate is true, and that negate inverts results without changing the original.